Two things in the shared fragment click handler are broken. Picking an entry in the appearance settings popup menu should apply that appearance just as the appearance picker does: store it, show it and recreate the screen. And when the typed start number is invalid, the field should lose focus and validation should run, instead of failing to build.

For the appearance popup, FragmentClickListener lists each name with its index as the item id, then hands `new a0_2(fragment, 6)` to `setOnMenuItemClickListener`. That is an unclear multi-purpose listener picked by a number, and nothing ties it to appearances. I'll give the menu a dedicated listener in the appearance settings package. It looks up `fragment.appearances[item.getItemId()]` and calls a new `applyAppearance` on SettingsAppearanceFragment. That method does what the picker does: writes `dark_mode_setting`, sets `viewModel.appearance` and recreates the activity. For this, `appearances` has to become a public `@JvmField`. Because the ids come from the index loop, every id is a valid index. A test should pick item N and check that `appearances[N]` is stored and shown.

In the start number branch, when `startNumberValid` is not TRUE, the code casts `getBinding().startNumberInput.editText` to AppCompatEditText before `clearFocus()` and `validate()`. I'll cast `startNumberInput` itself. I still need to confirm that, for the fragment this branch gets, that member really is the edit text and not an included layout binding. Otherwise the cast fails to compile. The `viewModel` and `startNumber` accessors on ProfileSetupStartNumberFragment also need a look against how this class reads them.